The navigation-bar height lookup and the dp-to-pixel conversion helpers are reached through WeatherUtils2 from many places: the date-pick dialog, the ad views, the dislike popup, the allergy gallery and the web-view insets listener. These general screen and dimension helpers should be reached through AppUtils, so callers depend on one shared home for layout utilities rather than a second weather utility class. Behaviour must not change. The date-pick dialog must still sit 16dp above the navigation bar when the bar is shown.

In the date-pick dialog, the method that sets the navigation bar margin reads the navigation mode from WeatherUtils.getNavigationMode. It treats mode 2 or 3 as a visible bar and then asks WeatherUtils2.getNavigationBarHeight for the height, using 0 when the bar is not shown. When the window is available and the bar has height, it sets gravity 80 and places the window at WeatherUtils2.dpToPxInt(activity, 16.0f) plus that height. These two calls are the only reason this class imports WeatherUtils2.

The plan is to point callers at AppUtils.getNavigationBarHeight and AppUtils.dpToPxInt with the same arguments. Then the WeatherUtils2 import goes and the AppUtils import comes in. I am not rewriting the math inline or folding it into WeatherUtils. Every other caller, including the Kotlin ad view, the popup, the gallery adapter and the insets listener, moves to the same AppUtils methods, so the helpers sit in one place. I still need to check that the AppUtils versions return exactly what the WeatherUtils2 ones did, above all the rounding in dpToPxInt and the case where there is no bar resource. Otherwise margins could shift by a pixel.

Every file that calls these helpers has to move together. I also need to check whether WeatherUtils2 still has callers left after the move. A test should fix the dialog's layoutParams.y at 16dp in pixels plus the reported bar height for modes 2 and 3. It should also confirm that any other mode gives a bar height of 0.